When a country or configuration icon id has no matching bundled drawable, the flag or icon slot shows up empty in standings, match lists, race lists and notification settings. Rows should always show something recognisable instead, so that unknown or new ids from the server don't leave holes in the UI.

DrawableByNameResolver looks up prefix + iconId with getIdentifier and caches whatever it gets. When no drawable by that name exists, getIdentifier returns 0, and that 0 is cached and handed back. The views then probably set an invalid resource, so the flag or icon stays blank. I'll have the base class take a placeholder id in its constructor and use it whenever the lookup yields 0. The placeholder is cached just like a real hit, so a missing id doesn't trigger repeated lookups. CountryFlagResolverImpl passes R.drawable.flag_placeholder and IconResourceResolverImpl passes R.drawable.sport_placeholder. I'd rather keep this in the resolver than have each view check for 0, because every caller already goes through the resolver.

Tests should check that drawables really render: in MainScreenTest, the country_flag ImageView next to "Brackenmoor Rovers" should have a non-null drawable. League header and race country flags need the same check. In the settings test, the left compound drawable of the notification row should come from ic_config_1007.